On the member registration field screen, when the drag-to-reorder setup runs more than once, the old touch helpers stay attached to the list. Drag gestures then get handled by several helpers at once and reordering misbehaves. Only one drag handler should be active at any time.

Right now the setup code builds a new DefaultItemTouchHelpCallback, turns swipe off, creates a fresh ItemTouchHelper in a local variable and attaches it to rlMemberBaseMessage. The activity keeps no reference to that helper. This block probably runs each time the field list reloads, for example after adding or editing a register field. Each run stacks another ItemTouchHelper on the RecyclerView, and the earlier ones still hold item touch listeners and decorations tied to older callbacks. So one drag fires several move handlers, some working on stale state.

I'll keep the last helper in a field, mItemTouchHelper. Before creating a new one, I'll detach the old one by calling attachToRecyclerView(null), which removes its listeners and decorations. I could instead create the helper once and only swap the adapter, but the callback is rebuilt with each run's listener, so replacing the helper is the smaller change. On the first run the field is null, so I guard for that. A test should set up drag more than once and check that a single drag moves the item exactly one place and triggers only one move callback.